The job-style tests drive the launcher through two different harnesses: a per-tab one in the `navigation` test package, and the newer `MainScreen` used elsewhere. Each has its own way to open a tab, wait for a screen and find text, and they drift apart. I want the profile, weather, exchange and widget job tests on `MainScreen` only, with the text helpers (tap a text, find the row that shows it, find the text view) next to it. The tests must keep checking exactly what they check now, so there is one place to fix when launcher navigation changes.

Today `ProfileJobsTest` keeps a `LauncherTab` built with a bottom-navigation id such as `R.id.action_other`. It waits for screens with `waitForScreen<T>()` and exits through `tab.router`. It reaches the activity through `tab.activity` to click menu items. Its text helpers `clickText`, `rowWith`, `textView` and `texts` come from the `navigation` package. `MainScreen` already has most of this. It launches from an intent, walks the fragment tree, returns the resumed fragment of a type with `shown`, and waits for one with `await`. So the two harnesses overlap, and the need is to pick one and drop the other.

I keep `MainScreen` because it is the one the other tests already use. What it lacks is small. The profile test calls `tab.router.exit()` to go back, so `MainScreen` needs a `router` property. It can read the router of the shown tab, `router(shownTab!!)`, and that call fails loudly if no tab is showing. The widget test launches the app with a custom intent that carries a news item id. `MainScreen(open)` already accepts an intent, so opening a tab becomes `MainScreen(...).apply { tap(id) }` and then `await<T>()`. Some flows, like the article the launcher opens late, take longer than the default wait, so `await` takes an optional timeout, defaulting to 15 000 ms. I also make `fragments` public and let its fragment-manager argument default to the activity's own, so a test can look through every fragment. The profile test's `waitForOther` helper probably needs that.

The text helpers move next to `texts(view)` as top-level extensions on `View`. `textView(text)` returns the first visible `TextView` whose trimmed text starts with the given text, and it skips hidden subtrees. `clickText` climbs from that view to the nearest ancestor with click listeners and performs the click. If the text is missing it throws an `AssertionError` that lists what is on screen, which makes failures readable. `rowWith` climbs until the parent is a `RecyclerView` and returns that row, so a test can look for `nickText` or `menuMore` inside it. While I am in `texts`, I trim each own text before the empty check. That way "Ярославна" in `texts()` matches even when a label has stray whitespace, and it agrees with how `textView` compares.

I could instead keep `LauncherTab` as a thin alias over `MainScreen`. That would leave two names for one thing, which is the drift I want to remove, so I update the call sites instead. In this file that means the imports, the `tab` field type, `openOtherTab`, and every `waitForScreen` call, which becomes `await`. The weather, exchange and widget job tests get the same edits. Once nothing imports it, the `navigation` package can probably go, but I will check for other users first.

There are edge cases. `router` depends on `shownTab`, so calling `tab.router.exit()` before a tab is shown would throw. In these tests a screen is always awaited first. The `rowWith` climb returns null and fails with `!!` if the text is not inside a list, which is acceptable for a test helper. `clickText` likewise fails if no ancestor listens for clicks. `await` already runs `later()` inside its wait loop, so pending main-looper work is drained on each poll.

The tests themselves are the check. Each must still open the right tab, reach the same fragments (widget settings, profile edit, comment list, notifications, about, web page) and assert the same texts and URLs. They should pass unchanged in meaning, with no test relying on the old harness.